Round-tripping a project through our own XML format loses data. A team member's role, which the file gives by external id, comes back empty, because reading RoleExternalID does not fall back to the Role's ExternalID the way resourceExtID falls back to the Resource's. Setting a task's Priority or an assignment's PendEstSum does not update IsPrioritySet or IsPendEstSumSet, so those values probably get treated as unset and dropped. A resource's own calendar with no base calendar also does not survive. Export and re-import should keep all of these intact.

The derived field rule's onGet only falls back for attribute names ending in "ExtID". When the stored value is null, it cuts the last five characters, upper-cases the first letter and reads that attribute. That gives Resource from resourceExtID and PredTask from PredTaskExtID. RoleExternalID fails that suffix test, so it returns whatever is stored, which after import is nothing, and the team's role id is lost.

I want one branch for both spellings, not a separate branch for each. The condition accepts either suffix. The prefix then ends where "Ext" first appears, found with indexOf, instead of a fixed length of five. The search is case-sensitive, so a lowercase "ext" inside a name does not confuse it. A name that starts with "Ext" would leave an empty prefix and make substring(1, 0) throw. A bare ExternalID attribute matches the new suffix and starts at index 0, so I still need to check whether this rule is ever attached to such an attribute. Probably it is not, but I should look.

For the flags, onSet already has an else-if chain that reacts to particular names, such as PredTask filling Project and BaseCalendar copying a calendar. Priority and PendEstSum fit there: set "Is" + name + "Set" to an ABTBoolean that is true when the incoming value is not null. Clearing the value clears the flag. I prefer this to having importers set the flag separately, because the rule fires no matter who sets the value. This needs the ABTBoolean import, and the class comment should list both new behaviours.

The Exporter changes alongside this. A resource's calendar is currently exported against its reference calendar whenever one is written. It should be exported on its own, against its base calendar or else the default calendar, so an own calendar with no base keeps its shifts. Tests should import a sample, write it out and load it into a fresh space. Then they should check three things: the team role's Name and RoleExternalID, Bob's calendar still having Thursday as a holiday, and Priority, PctComplete and PendEstSum matching their expected values after reload. Pulling the round trip into a shared helper keeps the existing reimport test short.